The pipeline test suite does not cover the on-disk event cache. I want a test that records one event and pins down the observed behaviour: a day file is created but stays empty because line encryption yields nothing, nothing comes back on replay, and a forced cleanup removes the file. That way any change to this path shows up in the tests.

As I understand it, `EventFileStore.record` creates a per-day file in a `HEX_234` directory under the app's files dir, and each line goes through `AesCipher` before being appended. In this test environment the cipher is looked up under a name that does not resolve, so `AesCipher.encrypt` probably returns null. The day file then exists with zero bytes, and `readRecent` has nothing to return. I want to document that as it is rather than make the cipher work in tests. Changing production code just to get a round trip would hide what the app really does here.

The test records a single event and then checks several things. The directory holds exactly one file, and that file's length is 0. `AesCipher.encrypt` on a small input with a 16-byte key returns null, and `readRecent()` is empty. Finally, `deleteOldFiles(true)` leaves the directory with no files. That last step also clears up after the test so other tests that touch the same directory start clean.

One edge case: `listFiles()` would return null if `record` never created the directory. The resulting failure would still flag a regression, so I accept it. The only other thing needed is a static import for `assertNull`.